The coupon list screen calls RecyclerView through short, meaningless member names such as a, bK and nY instead of the support library's public API. Those names do not match the library the app builds against, so the screen does not compile. It also cannot be read or maintained. The item decoration and the click handling should use the documented RecyclerView and ViewHolder methods and keep their current behaviour.

In this file, CouponListActivity registers its header decoration with recyclerView.a(decoration). The decoration's getItemOffsets and its draw method b both find a row's position with parent.bK(...). The click handler reads holder.nY() to index couponData.items. These names resolve only against one particular build of the support library. The sibling screens use different letters for the same calls, such as bZ, ca and oX. That shows these names are not stable API and will not link against the real RecyclerView. The fix is to use the public names: addItemDecoration, getChildAdapterPosition and getAdapterPosition. The same cleanup is happening in the region, coupon-car, comment and VVIP card screens, so this file should match them.

Behaviour should stay the same. getChildAdapterPosition can return NO_POSITION (-1) while a layout is pending. The old code probably had the same behaviour, so isHeaderView still has to cope with that value. The same goes for getAdapterPosition in onItemClicked, which indexes items directly. I am leaving the override named b alone here. Whether it actually overrides onDraw on this library still needs a look, because if it does not, the headers silently stop painting. A test should check that header rows get the extra top offset, and that tapping a voucher selects it while tapping it again clears it.